The clock-tick handler that refreshes the weather and soil panels is hard to read and maintain. Every slider label is built through long StringBuilder chains stored in temporary variables with misleading names; for example, the temperature value sits in a variable called "precipitacion". There are also redundant casts and at least one local value that is read but never used. I want this code simplified so the label updates are easy to follow, without changing behaviour. The text shown on each panel, the rounding and the slider syncing must stay exactly as they are today.

Today, on each tick the handler rounds each panel variable to an int. It then builds the slider label in three steps: the int becomes a String through a StringBuilder, a second StringBuilder puts the prefix such as "Temperatura " or "Nubosidad " in front, and a third adds the unit, " ºC" or " %". This happens ten times, once for each of the five sliders on the instantaneous panel (pesI) and the simulation panel (pesD). The intermediate names make it worse. The temperature string is called precipitacion, the precipitation label is reserv, and reserva holds the water reserve. Anyone reading this to change a label has to trace three variables to find out what actually gets displayed.

I am replacing each chain with a single concatenation inside the setText call: the prefix, then the rounded int, then the unit. Java renders an int in concatenation the same way StringBuilder.append(int) does, so the resulting strings are the same. I also considered String.format, but it buys nothing for one integer, and it would add a locale dependency that the current code does not have. Plain concatenation is the closest match to what the code already produces.

The literals have to come across character for character. That covers the trailing space after each prefix, the space before the unit, the "º" in the temperature unit and the accent in "Precipitación". Rounding stays as it is: Math.round first, then the cast to int, so a value like 49.6 still shows as 50. The lines around each label are untouched. These are the copy from jSlider.getValue() into variable, the setValue back with the rounded value, the humidity guard that copies the slider only when not raining and not irrigating, and the reserve threshold check.

There are two smaller cleanups in the same handler. The humedad_ac and humedad_ac_dia assignments cast panelSlider2.variable to double. Those fields are doubles, and variable is probably already a double too, since precipitation on the same panel is read into a double without any cast. The cast therefore does nothing, and I drop it. In the climate-image block, hume is read from pesD.panelSlider2.variable, but the image logic there only works with nubo and precip. Before removing it I confirm that hume is not referenced anywhere further down that block. Reading a plain field has no side effects, so removing the unused local cannot change anything.

Nothing outside this class should need to change. The removed locals were method-scoped, and the panel fields I touch keep their types and their assignment order. I will still recompile to make sure no later line in the method used one of the removed names. A likely candidate is precip, which is reused in more than one place in this class.

A test should pin the exact label strings for a few inputs on both panels. Those inputs should include fractional values on either side of .5, so that rounding before display is covered. A soil humidity value that is fractional while irrigating is a good example, since variable has to keep its fraction while the label shows the rounded number. Comparing the label text before and after the cleanup on the same inputs is the most direct way to show the refactor preserves behaviour.